This red-packet payment file still imports BaseActivity, BaseSDKContext, WmToast and the bonus-pay fragments from short, unqualified packages (base, sdkcontext, toast, fragment). Other modules now reference these under their com.tencent.wemeet namespaces, so this file needs to point at those same locations to compile and stay consistent with the rest of the app.

Right now the file imports base.BaseActivity, sdkcontext.BaseSDKContext, toast.WmToast, and BonusPayFragment, LandBonusPayFragment and PortraitBonusPayFragment from fragment. Elsewhere the same types are being addressed as com.tencent.wemeet.sdk.base.BaseActivity, com.tencent.wemeet.sdk.base.app.BaseSDKContext and com.tencent.wemeet.sdk.uikit.toast.WmToast. A sibling redpacket file now takes BonusPayFragment from com.tencent.wemeet.module.redpacket.activity. If this file keeps the old paths, it either won't resolve or will bind to different classes from the ones its callers pass around. So I only swap those imports. Other imports such as base.LoadingPolicy, cashier.WeChatCashier and viewbinding.BonusPayViewBinding I leave alone, because nothing I know of asks for them to move.

The fragment classes move into the file's own redpacket activity package, probably the same package this file is in. If so, the explicit import is redundant but harmless. I should still check that all three fragments really live there. WmToast is now used as an interface in one place and has makeTextFromResource in another, so I need to check how this file uses WmToast. The same goes for any BaseActivity members whose signatures changed. The main test is a clean compile, plus a quick run of the bonus pay screen in both portrait and landscape.